FoodCardUpdater types its item-click handler with a separate callback interface from functions, while the food screens and the shared dispatch lambda use the common one-argument function type. The handler should take that shared type, so the same click lambdas pass straight through without adapters.

FoodCardUpdater now stores `onItemClick` as an `ItemCallback` and takes one in its constructor. Elsewhere in the food UI, FoodRowLambda is moving its handlers to `n6.c_2` and `n6.a_2`, and DispatchLambda is gaining `n6.c_2` as an interface. So the lambdas the screens build will be `n6.c_2`, not `ItemCallback`. Keeping the separate type would mean wrapping every click handler or keeping two parallel callback hierarchies. I would rather retype the field and constructor parameter to `n6.c_2` and drop the now-unused import than add an adapter.

Callers that construct FoodCardUpdater still need a look, to make sure they pass an `n6.c_2`. Wherever the updater invokes `onItemClick`, I need to check it calls the `n6.c_2` method instead of the `ItemCallback` one. The `items`, `key` and `variant` fields keep their types. A test should build the card with a DispatchLambda or another `n6.c_2` and check that clicking an item delivers that item to the handler.